The badge details model is moving to the field names the rewards backend uses, with the capitalised id, points and video keys. The claimed-badge screen on badge details must keep working after that move. Today this screen still reads the old lower-case properties, so it falls out of step with the model. After a claim, the screen must still:

- swap in the fresh badge with the same id,
- show the claimed-points message,
- show "refer now" or "enquire now" for the same badge codes as before,
- log the analytics event,
- show the success dialog with the points.

The quiz and video screens need the same update.

When a claim comes back, `BadgeClaimedUpdater` does the following:

- It looks through the returned badge list for the entry whose id matches the badge on screen, and replaces `fragment.badgeDetails` with it when found.
- It formats the claimed-points message, using an empty string when the points are empty.
- It sets the action text. "REFF" gets "refer now". "FRONX", "INVIC", "SWIF" and "TURBO" get "enquire now". Any other id, including null, goes to the last branch, which the comment says hides the action text.
- It logs the "Acme Rewards-Badge Details" event and shows the success dialog with the points, skipping the dialog when the fragment has no activity.

Every one of these steps reads `u_Id` or `points` on the badge model.

The model now exposes `U_Id`, `Points` and `Video`, probably so the names line up with the server's JSON keys. I considered keeping lower-case alias properties on the model so callers wouldn't change. That would leave two names for the same value, and the serialised shape could become ambiguous. Renaming at each call site keeps one source of truth.

The behaviour here must not change:

- Matching the fresh copy is still done by id.
- The `equals(..., false)` calls stay case-sensitive, since `false` is the ignoreCase flag.
- A null `badgeDetails` or null id still leaves the action text hidden.
- An empty `Points` still gives the message with "".

I am only renaming property accesses. The branch order and the strings stay as they are.

The same rename reaches other places:

- `QuizActivityJimnyBadge` builds `GetQuestionByBadgesUid` from the id.
- `QuizReviewActivityJimnyBadge` reads the id and `Video`. Its `SubmitJimnyQuizRequest` fields also take the backend names (`CARD_NUM`, `BADGE_TYPE`, `user_id`, `PF_IDENTIFIER`, `NO_CORRECT_ANS`), and it reads `loginRepository.loginModel` directly.
- `AppUtils` helpers are used under their current names: `getProgressDialog`, `showDialogSafely`, and the `listener` parameter of `setClickListeners`. The web view, video player, QR scan and service history callers need those updates.

Other users of the badge model probably exist and still need a look.

A test should feed a badge list containing the shown badge with new points and check three things:

- The fragment's badge is replaced.
- The points message uses the new value.
- Each listed code yields the expected action text.

It should also check that an unknown id, or a null one, hides the action text, and that empty points produce the message with an empty value.